The spinner wheel screen misbehaves in three ways. When no spins are left today it counts down to the daily reset, but that countdown keeps running after the screen is closed. Without a server connection, the wheel should try loading once, hide its loading indicator and leave the spin button disabled, rather than repeatedly trying again. And the wheel view should always be a square sized by its narrower side, even when the height allowed is larger than the width. Each of these needs a regression test so it cannot quietly come back.

Three separate behaviours of the spinner wheel screen need to hold. When the daily spins are used up, `SpinnerWheelActivity` counts down to the next reset. From the outside I can observe that through `SpinnerWheelManager.getNextResetSeconds()`. If the countdown is driven by a repeating callback on the main looper that is not cancelled when the activity is torn down, it probably keeps ticking and keeps changing that value after the screen has gone. Whatever stops it has to run somewhere in the activity's teardown. So the test drives the activity through pause, stop and destroy, reads the remaining seconds, advances the clock by 5000 and expects the value to be unchanged.

The offline case is the next one. With `server.stop()` there are neither spins nor a reset time, so the load fails. The risk is that the screen treats "no reset time" as "reset now". It would then reload, show `spinnerLoading` again and spin in a loop. What I want is one attempt, then a quiet resting state: loading hidden and `spinButton` disabled. To show that nothing comes back later, the test waits for the failed load and sleeps briefly on a real thread, since the network work is off the main thread. It then idles the main looper and checks that loading is still GONE and the button is still disabled. A single check straight after the failure would miss a retry that is scheduled for later.

Third, `SpinnerWheelView` should measure as a square from its narrower side. A wheel drawn in a rectangle distorts or clips. The obvious alternative is to fix the aspect ratio in the layout XML. I would rather keep the rule in the view's own measuring, so every layout that hosts the wheel gets it. The test gives an EXACTLY width of 300 with an AT_MOST height of 1000 and expects 300 by 300. That covers the case where the height is looser than the width, which is exactly the case a view that takes the size it is offered gets wrong.

These tests need no new harness helpers. They use `Robolectric.buildActivity` with an `ActivityController` for the lifecycle, plus the existing harness helpers `waitFor`, `advance` and `signIn`, and `shadowOf(Looper.getMainLooper())` for idling. The fixes to the activity and the view are separate from the tests, and the tests pin down only what can be observed: the stored countdown value, the visibility of the loading view and the enabled state of the button, and the measured size.